The SDK dialog decides which view operations it shows by their position in the ViewCode enum, not by their names. If anyone adds or reorders enum values, the wrong screens open or stop opening without any warning. The comments next to the numbers also no longer match the real enum names. The set of handled operations should be stated by name, so it survives changes to the enum.

Right now `stateListener.onState` switches on `operation.code.ordinal()` and lists bare integers, some with comments and some without. Every matching case calls `showState(operation)`, and everything else falls to the default branch. Several comments are already stale, for example "LoginPhone" and "EmailRegister", which do not match the current constant names. Several numbers have no comment at all. This shows how easily the numbers and the enum drift apart. Any insertion into ViewCode silently shifts which screens open.

Java can switch on an enum directly, so I will switch on `operation.code` and list the constants by name. I will not keep the ordinals and fix the comments, because that still leaves the mapping fragile. Before I write the names, I need to check the current ViewCode declaration. For each listed ordinal I must confirm which constant sits there today, especially the uncommented ones, so that the set of codes reaching `showState` stays exactly the same. The codes that go to default today have to keep going there. A test should run each ViewCode value through `onState` and check that exactly the intended constants reach `showState`.